The video tests only cover the full-screen player: opening a product's video and checking that it plays. Nothing covers the inline player that sits over the product pictures on the product detail page, which users reach by tapping the video's duration. We want a test showing that, on a product with a video (1001), the page shows the duration over its pictures. Tapping it, and accepting the mobile-data tip if it appears, should start the product's video playing in that inline player. Without this, a broken inline player would go unnoticed.

The existing test in ProductVideoTest builds CommonVideoPlayActivity, idles the main looper, and asserts that its CommonVideoPlayer reaches GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. That proves the dedicated player works but says nothing about the detail page. On ProductDetailActivity the video lives inside ProductBaseInfoFragment, which is nested as a child of another fragment, probably a scroll container. So I can't use detail.findViewById directly with confidence. I'll write a small helper, baseInfo, that walks the activity's support fragments and their child fragment managers and returns the ProductBaseInfoFragment's view, or null while it hasn't attached yet.

The base info loads asynchronously from the server. My first wait polls until baseInfo returns a view whose txt_video_player_duration is visible and has text. A visible, non-empty duration is a better readiness signal than the fragment merely existing, because it means the product's video data has arrived and been bound. I'll route through RouterHelper.toProductDetailActivity("1001") and nextStarted() like the other tests, so the intent matches what the app actually builds.

Next I click the duration and idle the looper. The traffic tips overlay (fra_video_traffic_tips_root) may or may not show, depending on the network the environment reports. So I click txt_traffic_tips_continue_play only when the overlay is visible, rather than asserting either way. That keeps the test about playback, not about network detection.

Finally I look up the ProductDetailVideoPlayer by R.id.video_player inside the base info view. I wait, rather than assert immediately, for getCurrentPlayer().getCurrentState() to equal CURRENT_STATE_PLAYING, since preparing may take looper turns. I also check the player is VISIBLE, so a player that plays while hidden still fails. I'm reading state through getCurrentPlayer() because GSY may swap in a different player instance, as the full-screen test also does. The imports for Fragment and ProductBaseInfoFragment are needed.